The setting classes, ToggleSetting among them, still refer to the shared error-wrapping helper as ErrorTrace and to the global client holder as Client. Both have been given new names elsewhere in the project, so these references are now out of step and the classes will not build against the renamed pieces. Every setting and renderer class should use the new names. Each method's behaviour, its obscure integer arguments and the "aky.x(" style trace tags must stay exactly as they are. This is a naming cleanup only.

ToggleSetting reads device state through the static Client.device field in many places: getCount, getIndex, isActive, isPresent, isOpen, isAllowed, isReady, clampToRange, validate and clampState. Each call asks Client.device.getType for the device type, and some also call Client.device.isAvailable. Most methods wrap their body in a try/catch that rethrows any RuntimeException through ErrorTrace.wrap, tagged with a string such as "aky.z(" followed by a closing parenthesis. The logic is simple and correct. An unsupported type yields 3 from getCount and getIndex, and 1 otherwise. clampToRange, validate and clampState force value to 0 when the device is available but its type is not supported.

The problem is naming, not behaviour. The wrapping helper is now to be called ExceptionWrapper, and the client holder is to be reached as the lowercase client. The other setting classes (StateSetting, RangeSetting) and SpriteRenderer are moving to the same names, so this file has to follow. If it did not, it would be the one place still using the old identifiers, and it would probably stop compiling once the old names are gone.

The way to do it is a straight substitution. Every ErrorTrace.wrap becomes ExceptionWrapper.wrap, and every Client.device becomes client.device. I thought about keeping a forwarding alias under the old name so files could migrate one at a time. That would leave two names for the same thing, and the rename is being done across the setting and renderer classes together anyway, so an alias buys nothing. I am also leaving the trace tag strings exactly as they are. They identify the method in a wrapped exception, and changing them would break any matching done on those messages.

The integer arguments passed to getType, isAvailable and isTypeSupported must not be touched. Their meaning is unclear to me, and I should not guess at them or tidy them during a rename. The same goes for the multipliers such as -1671713597 and 792945643 applied to value. They stay byte-for-byte identical. The one thing to watch for is a local variable or parameter named client somewhere in these methods, because it would shadow the lowercase holder. I don't expect one in ToggleSetting, but it is worth a quick look in each file I touch. I also need to check comments. RangeSetting's class comment mentions the getMachineInfo accessor through Client, so comments that name the holder should move to the new spelling too.

Outside this file, every caller of ErrorTrace and every reader of Client's fields across the project needs the same treatment. That includes toolkit and getMachineInfo, not only device. SpriteRenderer's fillRect, getClip and setClip calls and RangeSetting's capacity check are examples. A search for the old identifiers, done after everything is edited, should come back empty. The remaining files still need to be checked one by one rather than assumed.

A test should confirm that nothing observable changed. For ToggleSetting, stub the device so that isTypeSupported returns false. Then getCount and getIndex should return 3, and isActive, isPresent, isOpen, isAllowed and isReady should return false. clampToRange, validate and clampState should set value to 0 when isAvailable is true. With a supported type, the counts should be 1 and the predicates true. A further check should force a RuntimeException inside one of the wrapped methods and confirm that the rethrown exception still carries its original tag, for example "aky.i()" for getIndex.